The end-to-end game tests ask "which window is on top?" through a raw client call with an unexplained argument, copied into every wait and check across the item, account, social and trade suites and more. The meaning is hidden, and if that query ever needs different handling, every test has to be edited again. I want one named, shared way for tests to read the top window id, with every existing check moved onto it. Every test should behave exactly as it does today, waiting for the same window ids at the same points.

Right now every step that waits for a screen, such as the main menu (28), the bag or shop list (145), the status window (7), the quantity or question dialog (1) or the map (3), polls `CtrlManager.getTopWnd(1)` inside a `GameHost.waitFor` lambda. `openStatusWindow` also reads it once outside a wait, after `GameHost.idle(500)`, to decide whether to press the confirm key again. The same expression appears in the social, account and trade tests, and probably in further test classes too.

The trouble is that the literal `1` tells the reader nothing, and the tests depend directly on a client internal for what is really a harness concern: how the host observes the game. The waits run on the test thread while the game loop changes the window stack. If reading the top window ever has to be done differently, for example with some coordination with the game loop or a different argument, that fix would have to be repeated in every suite. It belongs in one place next to `waitFor`, `idle` and the other host helpers.

So I'll give `GameHost` a static `topWindow()` that returns the id of the topmost window, and replace every `CtrlManager.getTopWnd(1)` in the tests with it. To start, it should answer exactly what `getTopWnd(1)` answers, so this is a pure refactor and no wait condition changes meaning. I'm choosing a static method on `GameHost` over an instance method on `host` because the lambdas already call the static `GameHost.waitFor`. A static method also fits the private helpers like `buy`, `openStatusWindow` and the grocer menu helper without passing the host around. I also considered a specialised `waitForWindow(name, id)` helper. I'm not doing that, because many conditions combine the window id with other state, such as `rowCount() == 5`, an item count, a grid cell being filled or the user's level. Those still need a plain value to compare.

For edge cases, the comparisons must stay int equality and inequality. The `!= 7` in `openStatusWindow` must keep its sense, and the account test's comparison against `CtrlManager.CTRL_LOGININ_WND` still works since only the left side changes. The other `CtrlManager` uses stay as they are: `QueryCustomScreen(...)` for grids and controls, and the null checks on closed screens. So the `CtrlManager` import in each test file is still needed, and I shouldn't strip it. The window ids and description strings in the waits stay untouched, so failure messages read the same.

Beyond the four suites I'm looking at, I need to find every remaining `getTopWnd(1)` in the test sources and convert it too, so there is a single path. Any call inside `GameHost` itself, in `enterGame`, `logIn`, `closeMessage`, `mainMenu`, `openAccountChoices` and similar, probably should use the new method as well; that still needs a look.

For verification, the existing scenarios are the real check. The bag, shop, rare-goods, forge, shortcut, mall, auction and ingot flows, the account flows and the team, friend and trade flows should all pass unchanged, since each one asserts a sequence of top-window ids. A small direct check might also help: after `enterGame` the top window should be the map, 3, and opening the main menu should make it 28. That would pin down that the helper reports the same window the old call did.